In the delivery list fragment, a search entered while a previous load is still running is lost. When the running request finishes, the list shows the old results and the progress indicator closes, even though the user asked for something newer. Clearing the search box during a load is also dropped. Separately, if the user starts a batch action with nothing selected, the fragment stays marked as busy and, in one of the two actions, the select-all checkbox stays disabled, so the screen looks frozen. The latest search should always win, and an empty selection should leave the screen usable.

Today the fragment tracks a pending search in `lastSearchOrder` next to the `isLoadingData` flag. When `search` is called with an empty order, it resets `searchOrder` and `lastSearchOrder` to null whatever the loading state. When a request returns, both `onSuccess` and `onFailure` set `lastSearchOrder` to null without checking it, then call `closeProgress()` and clear `isLoadingData`. The comment explains the intent: clear it so the replay in getAPIData's callbacks does not run the same search twice. The cost is that any newer order queued while the request was running is wiped out as well. A cleared search during a load is never queued, because null is also the value that means "nothing pending".

I want to keep the guard against replaying the same search and still keep newer ones. So on completion I only null `lastSearchOrder` when it equals the `order` that just finished. Afterwards, if anything is still pending, I call `search(lastSearchOrder)` and skip `closeProgress()`, so the indicator stays up through the follow-up request. Otherwise I close as before. I do this on the early-return success path, the normal success path and the failure path. `isLoadingData` has to go false before the re-dispatch, or `search` would just queue again. For the clear case, null cannot mean "please clear" while it already means "nothing pending", so during a load I store the empty string instead. The re-dispatch then reaches the empty-order branch with `isLoadingData` already false and resets to null, so it cannot loop. The `order.equals` call assumes `order` is never null on these callbacks. The `TextUtils.isEmpty(order)` checks suggest it might be, so that still needs a look.

The batch actions have a separate problem. When `selectAPIList` is empty they return early without clearing `isWorking`. The first one also leaves `ck_select` disabled. I reset both in each early return.

Tests should cover three cases. A second search typed mid-load must run after the first finishes, whether the first fails or succeeds, and the same search must not run twice. Clearing during a load must end with the full list. An empty selection in either batch action must leave `isWorking` false and `ck_select` enabled.